The preview-homework basket has no way to hold the newer Chinese preview item types: listening to the text, recognising new characters, recognising pinyin, reading the whole text aloud, short pre-class questions, and literature notes. A teacher who picks these cannot have them kept in the basket. They are left out of the selected-question count and survive a full clear. I want the basket to hold each type on its own, with pinyin and pre-class items kept together by lesson section. Each type should be replaceable, editable and clearable, and every item should count towards the total. That way the count a teacher sees matches what will be assigned.

Right now the entry keeps a few lists: fillQuestions, answerQuestions and previewQuestions. The counting method sums the sub-questions of fill questions under a condition, and the clear method empties these lists. None of them fits the new Chinese preview categories. Those categories come in on their own and are selected per tab. Putting them into previewQuestions would lose which tab an item belongs to, and would make per-category clearing impossible without filtering on some field.

So I'll give each category its own field. Listen-text, new-character, read-aloud and literature items are plain lists of PreviewQuestionInfo. Pinyin and pre-class items are shown by lesson section, so they get a small nested holder with a section id, a section name and the questions. I'm using a list of these holders rather than a map keyed by section id. A HashMap would scramble section order, and the rest of the entry already works with ordered lists. Grouping walks the incoming questions and reuses an existing group when the sectionId matches, compared with TextUtils.equals. Otherwise it appends a new group, whose name comes from the first question seen. That keeps sections in first-seen order. Questions with no section id also land together in one group instead of failing.

Callers need a few kinds of operation. Bulk setters replace a category's contents: copy for flat lists, regroup for sectioned ones. Per-item update matters where a teacher edits a single item: read-aloud, pre-class and literature. Update finds an item with the same questionId and replaces it in place, so position is kept, and appends if none matches. For pre-class, update first looks for the item's section group. If there is none, it builds a new group from a one-item list through the same grouping helper, so group creation stays in one place. Removal by id works the same way. For pre-class it walks every group and drops any group left empty, so no empty section header lingers. Each category also gets its own clear method for when a teacher deselects a whole tab.

The counting method has to add the sizes of the four flat lists and the question counts inside every pinyin and pre-class group. The clear-all method has to empty all six new collections. Otherwise a reset basket would still hold Chinese preview items and report them. The file relies on Iterator and TextUtils, so I need to check both are imported. The service implementation probably has to call these setters, updaters and clear methods when tabs load or selections change. That wiring still needs a look, since the service interface is being reworked at the same time.

A few edge cases matter. A section group takes its name from the first question only, so later questions with a different sectionName under the same id won't rename it. Updating an id that doesn't exist appends the item rather than doing nothing, which is what the basket wants when an edited item first arrives. Removal drops every item whose questionId matches, not only the first.

Tests should check these points. The total count includes all six categories, with grouped ones counted by question and not by group. Grouping keeps first-seen section order and merges same-section questions. Update replaces in place by questionId and appends when absent, including creating a new pre-class group for an unseen section. Removing the last item of a pre-class section removes that group. The full clear empties every new collection.